On the cost adjustment list (成本调整单), once a user has paged to the end and pulled up to load more, getting the "暂无更多数据" toast, any later pull-up skips an order created in the meantime. That can be one made on another phone. If the first page was full and a new adjustment is made afterwards, the next pull never shows it, and neither does any pull after that. The transfer-out list has the same problem. Pulling up again after new orders appear should bring them into the list, so users aren't left with an incomplete view until they fully refresh.

In CostAdjustmentOrderListActivity, `page` is one-based. It is reset to 1 for a new query, and load-more is the only thing that increments it. onSuccess(ConsAdjustmentListBean) uses it to decide whether to replace or append rows. When a later page comes back with a null or empty list, the handler shows the "暂无更多数据" toast and returns, and `page` is left at the number it had just asked for. So after one empty pull, the next load-more skips that page and asks for the one after it. An order that lands on the skipped page, such as a sixteenth adjustment after a full first page, is never fetched. TransferIssueOrderListActivity has the same empty-page branch with the same comment about not stepping back, so it behaves the same way.

The smallest fix is to decrement `page` in that empty-list branch, so the next load-more asks for the same page again. Another option is to track a "reached end" flag and stop load-more entirely. That would stop new orders from ever appearing, which is the opposite of what users want. Re-querying page 1 on every pull would also work, but it throws away the append logic that `page` drives. The field's doc comment should say that the page is stepped back. It should probably also be stepped back when a load-more request fails, and that error path still needs a look in both activities. `auth` and `loadingMore` are left as they are in this branch.

Edge cases matter here. A new query resets `page` to 1, so if a first page came back empty and the decrement ran, `page` would drop to 0. I need to check that the empty branch is only reached for later pages. In the cost adjustment handler it sits after the replace-versus-append decision, but I should confirm that. Repeated empty pulls are fine: each one increments and then decrements, so `page` stays put.

The test seeds a warehouse and goods, then posts fifteen adjustments to fill the first page and opens the list through the function tab. It waits for the "CBTZ-15" row, then calls startLoadMore on the TwinklingRefreshLayout and waits for the toast. It resets ShadowToast, posts "CBTZ-16", and pulls again. It waits until either the toast appears or the adapter holds more than fifteen items, then asserts that the CBTZ-16 row exists. The wait condition includes the toast so the test fails quickly rather than hanging if the bug returns. TransferTest gets the same test for transfer-outs.